The settings test for the default first page doesn't prove the setting works. After choosing a first page, it opens the main screen directly with an intent and only checks that a teacher's name appears somewhere. That would pass even if the chosen page were ignored. The test should show that the next login actually lands on the selected tab of the main screen.

Today the test does the following. It picks a first page in SettingActivity, idles the main looper, and asserts that SharedPreferencesUtil holds 3 under "first_page" plus the user's FUID. It then builds an Intent to AppMainActivity and opens it with Screens.open. Finally it checks that the decor view's texts contain "陈老师". That last check is unrelated to the preference: the name shows up no matter which tab is current. Opening the activity by intent also skips the login path that is supposed to honour the setting.

I'll have the test log in again with "13800000002" through the shared Screens helper, which probably drives the real login flow and returns the main activity. Then I'll assert that the ViewPager with id tabmain_viewPager has current item 3, the same value just stored. This ties the stored preference to the visible result. The Intent and AppMainActivity imports go away to match, and ViewPager gets imported. Since other tests are being moved onto shared Screens helpers too, I'll use those here rather than write local ones.